The chat history screen builds and launches its own plain-text share chooser when a conversation is shared. The app probably already has a common way to share text, so this screen should go through that shared path. Sharing should then behave the same everywhere and be maintained in one place.

Today the share method in ChatHistoryFragment fills a StringBuilder with the conversation, a promo line and the Play Store link. It then builds an ACTION_SEND intent with type text/plain, puts the text in EXTRA_TEXT and starts a chooser titled with R.string.share_with. That is a private copy of share logic. If the app's other share points use a helper in MethodUtils, this copy will drift from them over time. I'll keep the text assembly exactly as it is and pass activity and shareText.toString() to MethodUtils.shareMessage, importing MethodUtils.

I still need to check that shareMessage exists with an (Activity, String) signature. I also need to confirm it keeps the text/plain type and a chooser, and say so if its chooser title differs. Once the block is gone, the Intent import may be unused, unless something else in the file still uses it. A test should confirm the chooser fires with the same composed text.